The activity's tests cover only two things: that startup loads the home page under the splash with brand-coloured bars, and that a reported page colour reaches the bars and the cache. Most of what the activity does is untested: the progress bar, how long the splash stays and how it fades, the error panel and retry, links with other schemes, the back key, pause, resume and configuration changes, teardown, light system bars, and carrying the cached colour into the next launch. I want tests for all of these so regressions get caught before release.

Today the shared launch helper starts the activity the way a launcher would, using the package's launch intent. It then returns only the finished MainActivity from setup().get(). That works for the two existing tests, but it gives a test no handle on the lifecycle. Without the controller I cannot pause, stop, destroy, apply a configuration change or relaunch. So the first step is to have launch() return the ActivityController itself. The test's @Before keeps the controller and takes the activity from it, and the smoke test in the launch class now calls .get(). I would rather do this than have tests call Robolectric.buildActivity themselves, because every test should keep going through the same package-manager launch path.

Next I tidy the fixture. I keep the WebViewClient as a field, type the progress view as a ProgressBar so I can read its value, and add a small idle(ms) helper over the main looper. I also name constants for the home URL, the colour re-read script and the light-bar flags. This keeps the new tests short and stops the home URL from being repeated everywhere.

Timing is the delicate part. The splash has a minimum display time. After onPageFinished plus 650 ms the splash must still be showing, and after another 1000 ms it must be gone. By then the bars and the WebView background carry the last reported colour, and the re-read script has run. I check only those two points instead of guessing an exact threshold. Progress needs the same care. A progress update before the page finishes sets the bar, but an update after it finishes must leave the bar hidden and unchanged. Theme injection should happen only on the home host, and host matching should ignore case, so an uppercase variant of the host still gets the script and a foreign host gets none.

The overlay rule needs its own test. A colour reported while the splash or the error panel is showing should be cached but should not reach the bars. The bars stay brand, and light-bar flags are not applied under the error panel. Outside the overlay, white should set both light flags and black should clear them. The cache should also survive a relaunch. After destroy and a fresh launch, the bars stay brand until the splash fades, and then they take the cached colour.

Link handling has a few edge cases. An http URL loads in the WebView. A tel: link is handed to the system as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. With activity checking turned on, a mailto: link must still be consumed without crashing and without changing what the WebView loaded. For errors, a failure on the main WebView for a URL other than the one it is currently loading should be ignored, while the case from a separate WebView should show the panel; I will pin that behaviour as it stands. When the panel shows, the splash and progress are hidden and the bars are brand. The retry button hides the panel, brings back the splash and progress, and reloads home.

The last tests cover back and the lifecycle. Back should call goBack while there is history and finish the activity only when there is none. Pause and resume must reach the WebView, and resume should re-read the page colour. A night-mode configuration change should keep the same activity instance and re-read the colour. Destroy must destroy the WebView and detach it from its parent so it cannot leak.